The saved-messages screen has local variable names that hide what they hold. The string list of message texts is called `names`, and the list of database entries is called `Names`. The two differ only in case, and neither holds names. The loop variable is `n`, and the intents and the clicked text go by `i2`, `in` and `string`. Anyone reading or changing this screen has to work out what each one is. Please give these locals descriptive names. Behaviour must stay exactly the same: the list display, the tap-to-open-details flow, and the return to Dashboard after the ad.

In `Savedmessage`, `onCreate` fetches every row through `dbHelper.getAllMessages()` into a `List<HistoryEntry>` called `Names`. It loops with `n`, logs the id and message of each row, and adds `n.getMessage()` to an `ArrayList<String>` called `names`. That list then feeds the `ArrayAdapter` for `messageList`. The item click handler reads the row's `TextView` text into `string`, builds an intent `in` for `Saveddetails`, puts the text under the "message" extra and starts it. The ad dismiss callback starts Dashboard through `i2`. The code works, but `names` and `Names` are a trap: they differ only by capitalisation, and they hold messages, not names.

I'm renaming the string list to `messages`, the entry list to `entries`, the loop variable to `entry`, the clicked text to `message`, and both intents to `intent`. Each intent lives in its own anonymous-class method, so reusing `intent` cannot collide. I'm choosing plain local renames over pulling the mapping into a helper or changing the adapter. Anything structural would risk the order of the log, adapter and click behaviour, which the comments tie to the helper's row order and the TextView row layout. I'm also keeping the "message" extra key and the "Reading: " and "Name: " log tags as they are. `Saveddetails` probably reads that key, and a rename is not a reason to change log output. The one thing to check is that the new local `messages` shadows no field in the class. The adapter must still receive the `ArrayList`.

The same cleanup runs through the sibling classes. In `Saveddetails` I'm renaming `g`, `jVar` and `k`, and dropping an unused error string. In `Sharing` I'm renaming `interstitialad` to `ad`, which removes the case-clash warning comment there. In `MessageDbHelper`, the "contact" names become entry and message names. A test should pin down three things. The list shows the stored messages in helper order, and an empty table gives no rows. Tapping a row opens `Saveddetails` with that row's text under "message". Dismissing the ad still leads to Dashboard.